SqlitePersistency has parameter and local names that are unclear or garbled. The SQLiteOpenHelper callbacks call their database argument "arg0". addColumn keeps the SQL type in a variable called "tmpType". The row reader's isNull takes a parameter called "columnNameColumnName". I want plain names that say what each value is, so the class is easier to read and maintain. Behaviour must not change at all.

The anonymous SQLiteOpenHelper in the constructor overrides onCreate and onUpgrade with empty bodies, and both take a database argument named arg0. In addColumn, tmpType holds the SQL type chosen by the switch on columnType: "integer" for LONG, "blob" for BLOB, "text" for everything else. That value then goes into the "alter table ... add column" string. In the cursor-backed row class, isNull(String columnNameColumnName) looks up the column index and asks the cursor whether that column is null. The doubled name looks like a slip, and arg0 and tmpType tell the reader nothing about what the values are.

I'm renaming them to db, sqlType and columnName. Java parameter names are not part of an override's signature, so renaming isNull's parameter and the helper callbacks' parameters leaves every caller and the superclass contract as they are. No other files need to change. Each rename has to reach every use inside its method. That means the three assignments in the switch and the string concatenation in addColumn, and the getColumnIndex call in isNull. A missed use would fail to compile rather than misbehave. Existing tests should keep passing as they are. At most, a test could pin down that addColumn still emits the same SQL type for each ColumnType.